The AMap search code checks for the literal 1000 as the SDK's success code in several callbacks: POI suggestion search, POI search and reverse geocoding. The same bare number is repeated in other map code. Other magic numbers are scattered across the app as well, such as order type values and image thumbnail bounds. I want the AMap success code defined once in the app's shared configuration and referenced from every place that checks it. Then its meaning is obvious, and a change to it happens in one place.

Right now `AMapSearch` compares `rCode == 1000` in three callbacks. In `onPoiSearched` for suggestions, a non-1000 code falls through to the failure path. In the POI search callback the listener still gets a list, empty when the code isn't 1000. In the regeocode callback the address stays null when the code isn't 1000. The only thing that explains the number is a comment. The same check appears in `AMapFragment`'s input tips callback and in `AMapFunction`'s regeocode handler.

I'll reference a named success-code constant in the app's existing `Configs` class and import it here. I'm choosing `Configs` over a private constant in `AMapSearch`, because the other map classes need the same value and a per-file constant would just spread copies again. I'm keeping the constant in the app rather than pulling one from the AMap SDK, since I can't confirm the SDK exposes one that all these callbacks share. The value has to stay exactly 1000. This is purely a rename, so every branch must behave as before: the suggestion failure path, the empty-list POI behaviour and the null address on regeocode failure all stay untouched.

Alongside this I'll replace the other magic numbers with `Configs` constants. The order type values 2 and 4 are used in `MapFunctionView` and `GovernmentCarFragment`. The 940/480 thumbnail bounds are used in `WebViewController` and `InfoEditActivity`. A quick test should check that a callback with code 1000 still reaches the listener and that any other code still takes the failure or null path.